Search filters leak between searches. After a search with, say, an image size or document type, a later search with different choices still sends the earlier filters, so results are narrowed by options the user no longer picked. This happens on both search pages. Also, once "Kitap" is chosen as the content type, the class filter disappears and stays hidden after switching back to images, documents or other types. Even for books, the class still shown is sent as a filter. Each search should send only the current selections, and the class filter should appear exactly when it applies.

When the search button is pressed, the page-0 branch builds query fragments such as contentTypeParam, imageSizeParam, documentTypeParam, bookTypeParam and classroomsParam. Each one is set only inside an if that checks the spinner is not on its "all" entry. Nothing clears them first, so a value from an earlier search stays and is sent again. The page-1 branch does the same with classroomFilterParam, coursesParam and educationalTypeParam. These are probably fields that outlive one click, and maybe one fragment instance. That would explain why stale filters carry over.

The fix is to clear every param of the active page at the start of its branch, before the ifs run. Clearing them elsewhere, for example in onCreateView or after the transaction, would miss paths and split the logic. Clearing them where they are built keeps each search self-contained. Page 0 clears its seven params and page 1 clears its three. I leave the other page's params alone because its branch clears them before it builds them.

The second problem is in the content spinner's selection handler. The Görsel branch, the document branch and the final else branch set the visibility of several spinners but never the class spinner. The book branch resets classText to the spinner's first item and probably hides classSpinner, so after picking Kitap the class spinner stays gone. Those three branches need to make classSpinner visible. Then the shared code after the branches re-reads classText from classSpinner.getSelectedItem() on every page-0 event, which undoes the book branch's reset. I guard that read so it is skipped when the content is "Kitap", and update the comment to match. I still need to check that classText, now left at item 0 for books, means "no class filter" in the search-button code. That check compares against "sınıflar" on page 1, and I should confirm the matching page-0 check.

A test should search page 0 with an image size set, then search again with "tüm içerikler" and check that the URL has no size or type params. It should do the same on page 1 with a class and course. It should also switch the content type from Kitap back to Görsel, to documents and to the else case, and confirm the class spinner is visible each time. Finally, it should pick a class, switch to Kitap, and check that no class filter is sent.